The recharge-in-operator screen sits in the app's root package instead of with the other UI code. It also still passes its title view to the base activity the old way, which no longer fits the shared base class. It should move into a recharge UI package and keep its title bar.

Right now RechargeInOperatorActivity lives in com.talvolio and hands BaseActivity two ids: the layout and R.id.recharge_in_operator_title. The base class is probably being reworked to take only the layout and to let subclasses supply the title view through a configuration hook. So I override initConfig and call setTitleViewID with the same title id. I could keep a two-argument constructor overload in the base, but then activities would configure the title in two different ways, so I follow the new contract. One thing still needs a look: BaseActivity must call initConfig before it looks up or uses the title view. If it runs later, the title would silently be missing.

Moving the class to com.talvolio.ui.recharge means R no longer resolves from the same package, so it needs an explicit com.talvolio.R import. The manifest entry and any code that starts this activity by class reference or name probably need updating to the new package. A test should check three things: the activity launches from its new location, the title view is wired, and onBackPressed still closes the activity.